The aptitude (qualification) list adapter refers to its layouts and colors by raw integer IDs instead of named resources. Nobody can tell from the code which layout each item type uses or which color a valid field gets. The numbers are also fixed at build time, so any change to the resource set can silently point them at the wrong layout or color. I want every layout and color reference in this adapter to use its named resource, with exactly the same visible result: same layouts per item type, same normal and expired colors.

Right now the adapter's init block registers six item types (4, 6, 1, 5, 2, 7) against bare integers like 2131493502 and 2131493497. The binding code then mixes styles. The error branches already use R.color.color_red_FF0000, but the normal branches call ScreenUtils.getColor with 2131099720 and 2131099919. The same goes for the delegation tip highlight (2131099803) and the tag text color in the image section (2131099828). The result is a file where half the styling is readable and half is opaque.

These literals are a problem because resource IDs are assigned when the project is built. They are not stable. Adding or removing a layout or color anywhere can shift the numbering. The adapter would still compile, then inflate the wrong layout or paint fields in the wrong color at runtime, and nothing flags it. Named references let the build resolve the right value each time and make mistakes show up at compile time.

The fix is to look up, in the current build, which resource each number resolves to, and write that name instead. The layouts come out as item_aptitude_right_title, _images, _text_text, _text_edit, _text_date and _line, for types 4, 6, 1, 5, 2 and 7 in that order. The colors come out as black, color_e9e9e9, color_111111 and color_666. I could add a local constant table or a helper that picks the normal or expired color pair. That would rename things without making them more readable, and it would depart from how the rest of the file already uses R.color directly. A plain one-for-one swap keeps the behavior identical and easy to review.

Some values repeat, and I need to be consistent about them. 2131099720 is used as the normal text color and also as the normal hint color of et_content, in both the type-5 edit branch and the edit field inside the images section. All of those become R.color.black. That means the hint stays the same color as the text, as it is today. 2131099919 is always the divider color for v_line and becomes R.color.color_e9e9e9 everywhere. The tv_filed_value normal color in the text-text branch is the same black. I leave the expired branches alone since they already use named colors. I also keep the tv_date_label visibility logic and the SpanUtils tip text unchanged.

This is one piece of a wider effort. Other screens have the same kind of literals: the wish form, the refund detail adapter and the invoice list, with more beyond those. They get the same treatment of looking up and naming. Within this file every layout and color literal gets replaced, so nothing numeric is left for the aptitude list.

For verification, the main thing is that the results stay the same. Each of the six view types should inflate the same layout as before, which an adapter test can check by inspecting the inflated view for each type. For the date, edit and text-text rows, a test should check both states. With expire false the text color and line color should be the named black and e9e9e9 values. With expire true they should be red, and the expiry label should show only when expired. The delegation tip span should keep its highlight color, and the generated tags should keep the 666 text color.